Several test classes each carry their own reflection code. They build a ComponentManager from a list of component class names through its private constructor, and they swap it into the private static instance field. Some also reset GameSdkManager's singleton or poll the looper by hand. This duplication is fragile and drifts between tests. The tests should share one helper for putting in a chosen set of components and for restoring the build's set afterwards.

Right now ComponentMessagesTest's @Before gets ComponentManager's private String[] constructor by reflection and builds a manager holding only the Recorder component. It then writes that manager into the static "instance" field through its own setComponents helper. @After writes null back into the field, so the build's manager comes back. FcmComponentTest has a copy of the same code. UnionGameSDKTest resets GameSdkManager.instance by hand, even though ImplTestBase already has newManager for that. I'm moving the component swap into ImplTestBase as a public static useComponents(String...) that returns the manager, since FcmComponentTest needs the returned manager. Called with no names, it clears the field. I'm also making await and newManager public so tests in other packages can use them.

ComponentMessagesTest already extends ImplTestBase, so it can call useComponents directly, and its imports of Constructor, Field and ComponentManager go away. What the tests must still pin down: only the listed components receive messages, and after restore the next test sees the default manager again.